The app-open cross ad in AppOpenManager no longer fits the ad SDK's app-open builder and listener API, so fetchCrossAd needs to be brought in line. It should still load the cross ad with the same ad id, listener behaviour and colours, so the app builds and the app-open ad keeps working.

Today fetchCrossAd creates an EcoAppOpenAd.Builder and configures it through Java-style setter calls: setAdId, setListener, setButtonHexColor, setAppNameHexColor and setSkipTextHexColor. It implements EcoAppOpenAdListener as an interface with object-expression syntax. Some SDK classes are being reshaped around plain Kotlin properties; EcoListAppAds, for example, is moving to public vars, while EcoRewardedAds is moving the other way to private fields with setters. The builder probably now exposes adId, listener and the hex colour fields as properties, and EcoAppOpenAdListener is probably now a class that needs its constructor called. Both of those still need a look in the builder and the listener. If they hold, the current calls no longer match.

I will assign the properties directly and construct the listener with parentheses. I will keep the call site as it is: same id (idCross!!), same three colours, and onAdLoaded still records loadTime and stores the ad. onAdFailToLoad stays empty. A test should drive the cross ad through the builder the way the app does. It should check that the ad loads, the stored instance matches the loaded one, and the colours reach the SDK's app-open screen.